When a new business signs in with a Google account whose mail has no cloud data yet, creating the cloud account does not finish. The lookup for that mail simply ends when nothing is found, so the flow can stall. Filling in the business details dialog only stores some of them and then takes the existing-business route. The wanted outcome: a first-time mail gets its cloud account created. The mail is recorded as the master mail and the user as Admin, and the app continues to the cloud check splash screen.

Right now, the place in the activity that handles the query snapshot for the signed-in mail only acts in its main branch. When that condition is false, which is probably the case of no matching cloud record, it does nothing. A brand-new business therefore gets no continuation. I plan to add an else branch that hands the snapshot to a CreateAccountCallback, built with the activity, 0, emailAdress and auth, so the no-data case takes a creation path rather than falling through silently.

The OK button of the address dialog also has a lot of logic inline. It checks that the name, address and phone fields are not empty, and shows the InsertRestName, InsertRestAdress or InsertRestPhone alert for the first one that is. It then dismisses the dialog, writes the name, the country code plus phone, and the country code into the restaurant data, updates the local DB, and calls openExistBusiness(auth, accountType, ""). The address is validated but never saved. I want to move this into a CreateAccountActivityClickListener that takes the three fields, the country picker, the activity, the dialog, accountType and auth. A separate class keeps the activity lighter and lets the new-account path reuse it. It has to keep the same validation order and alerts. Whether it should still go through openExistBusiness or through the creation flow needs a careful look at what each one sets up. The logger's flowMethodObject must now handle a null objectClass, in case a step logs before any object exists.

A test should sign in a fresh mail with no cloud data, fill in the name, address and phone, and tap save. It should then check that mastermail holds the mail, USER_ROLE is Admin, and SplashCloudCheckActivity is among the started activities.